AppServices builds view models through its own store, factory and extras-bundle types. That means it cannot be handed the activity's real ViewModelStore or its defaultViewModelCreationExtras without wrapping them, so it does not interoperate with the standard AndroidX ViewModel machinery. It should accept and produce the AndroidX lifecycle types directly, and the retained component model should still be built and cleared correctly.

Right now AppServices implements ViewModelFactory and produces BaseViewModel through create, createForType and createWithExtras. Its provider-role constructor takes a ModelStore, a ViewModelFactory and an ExtrasBundle and wraps them in a ModelProviderImpl. Because of that, callers such as the test have to wrap activity.defaultViewModelCreationExtras in an ExtrasBundle and then reach through savedStateHolder.extras.extras to read the application key. I am switching it to ViewModelProvider.Factory. The constructor will take ViewModelStore, ViewModelProvider.Factory and CreationExtras and build a real ViewModelProvider. The type-based overload will defer to the interface's default create(KClass, CreationExtras). The Class-only create keeps throwing, so only the extras-aware path builds models. StateHandleHolder will hold CreationExtras directly, and RetainedComponentModel will become a plain ViewModel.

The test has to move to the new types. It should pin down several things. The provider must return the same RetainedComponentModel instance on repeat lookups. The component must carry the activity's application and share the saved-state holder with the model. APPLICATION_KEY must be readable straight from the extras. Clearing the ViewModelStore must run the model's closeables. Other callers of the old ModelStore and ExtrasBundle types probably need the same migration and still need a look.